The attachment-delete coroutine in the service is hard to read. The suspension sentinel sits in a variable named `lr`, which says nothing about what it holds. The two storage directories are resolved through throwaway locals `app` and `app2` that add noise without adding meaning. Please clean this up so the state machine reads plainly, with exactly the same behaviour and suspension points as now.

Right now `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `lr` and compares each `service.repository.receive(this)` result against it. It does this once in label 0 and again inside the loop, returning early when the receive suspends. In label 0 it also reads `service.application` twice into `app` and `app2` only to pass each straight to `FileUtils.getFileDir` and `FileUtils.getAudioDir`. The cause of the confusion is naming. `lr` is opaque, and the duplicated locals make it look as if two different application objects matter.

I'll rename `lr` to `suspended` at its declaration and at both comparisons, and pass `service.application` inline to both `FileUtils` calls. I'm keeping the two separate property reads rather than hoisting one shared local, because this is a readability pass, not a restructuring. The existing comment about null dirs stays between the two assignments. Label handling, the receive/isEmpty loop and the final `cancel()` stay untouched. A test should confirm that deletion still skips items whose dir is null and that a suspended receive still returns the sentinel. The nearby `c` → `continuation` rename in the shared-flow code is the same kind of tidy-up.